The main window still navigates with bare window numbers: 29 from the dialog's yes button, 5, 10, 12, 13, 21 and 20 from the menu grid, and 14 from the title bar's right button. Nobody can tell from these calls which screen opens, and renumbering a window would break them without any warning. I want every navigation call here, and in the other windows that do the same, to name its target screen by its window ID from WindowManager. Each button should still open exactly the screen it opens today.

Today MainWindow passes integer literals to WindowManager.getInstance().SwitchToWindow. In the dialog, yes goes to 29, then the dialog is cancelled. The grid click handler compares the item's "ItemText" with the string resources in stringId and picks 5, 10, 12, 13, 21 or 20. The title bar's right button goes to 14 when isleftbutton is false. The numbers carry no meaning on their own. A log line in LoginWindow already spells out WindowManager.WINOWID_ALERTLIST while the call beside it passes 14, which suggests the named IDs are meant to be the reference.

I will swap each literal for the matching WindowManager constant: SETPASS for 29, USERINFO for 5, DEVICELIST for 10, VIDEOSEARCH for 12, SETTING for 13, ALERTRESULT for 21, VIDEOCTRL for 20 and ALERTLIST for 14. I am not adding a per-screen helper method or an enum. Keeping SwitchToWindow's int signature leaves every overload alone, including the ones that take extra arguments elsewhere. The control flow and the string comparisons stay as they are. The "WINOWID" spelling is odd, but I use it as it stands so the names stay consistent.

Bare window numbers also appear in MainIndexSlipMenuWindow (both the getViewId checks and onClick), AlertSearchWindow, LoginWindow, UserInfoWindow (including the deferred windowid assignments), GuildWindow and the two video search windows. All of them should switch together, and I should search the rest of the project for leftover numeric calls. This only holds if each constant equals the old number. A test, or at least a check in WindowManager, should pin that each one resolves to the same window, so every button keeps landing on its current screen.